The DAO methods for episodes, genres, show and movie statuses, and playlists carry one-letter names (I, Z, C), so sync and scheduling code that inserts or updates rows is hard to read and review. They should have descriptive names that say what each call does.

In ShowSyncTask, new episodes are written with getEpisodeDao().I(...) and changed ones with Z(*array). Nothing at the call site says that I inserts one entity and returns its row id, or that Z runs a batch update. The same letters appear on ShowStatusDao, MovieStatusDao, PlaylistDao and GenreDao, and PlaylistDao also has C for a list insert. I am renaming I to insertAndReturnId, Z to updateAll and C to insertAll. These match names the code already uses: the insert adapter's insertAndReturnId, plus EpisodeDao's insertAll and insertAndReturnIds. Signatures and bodies stay as they are.

Because these are abstract methods, every override has to be renamed with them: EpisodeDaoImpl, ShowStatusDao2, MovieStatusDao2, PlaylistDaoImpl and probably the genre DAO implementation. Every caller has to follow too, including MovieSyncTask and ChannelScheduleTask. The rename could clash with existing members. EpisodeDao already has insertAll(List<EpisodeEntity>) next to the new updateAll, and PlaylistDao's new insertAll needs a check against overloads. The compiler will catch any call site I miss. Existing sync and scheduler tests should pass without changes, since behaviour stays the same.